The ad banner stops working after the page is simply brought back to the foreground. Resuming should leave the banner live so refreshes keep updating it, and only real teardown should stop it. The banner list request also needs the page's department value passed in.

Right now the lifecycle override that sets destroyed = true and bumps refreshCount is onResume. So every resume marks the banner as destroyed. The refresh path only writes state when !destroyed and refreshSeq == refreshCount, which means after the first resume no refresh result is ever applied. Those two statements are teardown logic, so the fix is to move them into onDestroyed. I prefer that to resetting the flag on resume, because it keeps "destroyed" meaning what it says. Bumping refreshCount at destroy still invalidates any fetch that is in flight. I should check that nothing else relied on resume clearing stale state.

While I'm here, fetchBannerList gets getPageData().deptParamHandler, and it should get getPageData().dept. I still need to confirm that fetchBannerList's parameter type matches dept. A test should show that after a resume a refresh still fills the list, and that after onDestroyed a late result is dropped.